The dispatcher in MultiTask still works against our in-house wrappers: the collect package types (Session, ItemList, MediaItems) for playback queues and tasks.CompletionSource for the intent-service task. Every other piece of the project now passes Guava immutable list builders and Play Services task completion sources into these runnables, so kinds 1, 15 and 23 no longer line up with their callers. I want MultiTask to accept and produce the standard library types directly, with the same behaviour as before. That removes the conversion seams and lets us delete the duplicate wrappers.

Right now MultiTask.run switches on a kind and casts its three untyped arguments. For kind 1 it treats the second argument as a Session, builds it into an ItemList, and stores MediaItems.copyOf of that list as the PlaybackController queue. It then sets playingPeriod from the first element and readingPeriod from the third argument when the list is non-empty. If currentPeriod is still null it computes it through findCurrentPeriod, casting the queue back to MediaItems. Kind 15 repeats these steps for MediaCore and MediaPeriodIdBase and calls findCurrentMediaPeriod. Kind 23 runs handleIntent on an EnhancedIntentService and completes a CompletionSource with null in a finally block.

The need comes from callers that now hand in Guava and Play Services objects. The second argument for kinds 1 and 15 is an ImmutableList.Builder, and the third for kind 23 is a TaskCompletionSource. So the casts here would throw ClassCastException the moment those callers reach this code. The wrappers were thin: Session had build, ItemList had isEmpty and get, MediaItems had a static copyOf, and CompletionSource had complete. Each has a direct match. Builder.build returns an ImmutableList, ImmutableList.copyOf does the defensive copy, and TaskCompletionSource.setResult fills the role of complete.

One option is to keep the wrappers and adapt at the call sites. That keeps two types for the same idea, and the wrappers would go on needing their own tests, so I am replacing them outright. I keep the raw types (ImmutableList and ImmutableList.Builder without generics) because the arguments come in as Object and the controller fields are untyped anyway. Adding generics here would only add unchecked warnings and would not make anything safer. The calls to findCurrentPeriod and findCurrentMediaPeriod now cast the queue to ImmutableList, so PlaybackController's signatures have to take ImmutableList too. I still need to update those methods and the queue field's users in the same change. The collect and tasks packages can probably be deleted once nothing else imports them.

The behavioural details have to survive the swap. The queue is still always replaced, even when it is empty. An empty list still leaves playingPeriod and readingPeriod alone, and the reading period is null-checked only when the list is non-empty. currentPeriod is computed only when it is unset, and the player and controller getClass calls still act as null checks before anything is mutated. ImmutableList.copyOf of an ImmutableList returns the same instance rather than a new copy. That is harmless because it cannot be mutated, though any code that compares identity against the old copy semantics still needs a look. For kind 23 there is one thing to check. setResult throws if the task is already complete, whereas I am not sure what CompletionSource.complete did in that case. If any caller might complete the source elsewhere, trySetResult would be the gentler choice. For now I match the plain completion.

Guava rejects null elements in builders and in copyOf. If any caller used to add a null item to a Session, it now fails earlier, when the item is added to the builder. That is worth confirming in the callers.

Tests should pin four things for both kind 1 and kind 15. An empty builder replaces the queue but keeps the previous periods. A non-empty builder sets playingPeriod to element zero and readingPeriod to the third argument. A null reading period with a non-empty list throws. An existing currentPeriod is left untouched. For kind 23, a test should check that the TaskCompletionSource's task completes with a null result both when handleIntent returns normally and when it throws.